The splash screen's agreement dialog links to the user agreement and privacy policy with hard-coded addresses, and the login screen uses different addresses for the same two documents. The two screens can drift apart and open different pages. Both should open the same agreement pages, defined once, so changing the address is a one-place edit.

In SplashActivity, the first-launch dialog wires tvRuleUser and tvRulePrivate to WebViewActivity.startActivity with the titles 用户协议 and 隐私政策 and literal URLs. LoginActivity's tv_rule_1 and tv_rule_2 do the same thing, but with literals on a different host. That mismatch is the real problem. Two copies of one address are already inconsistent, and a third copy would only add to it. WebViewActivity and SpecialWebViewActivity also hard-code the gateway prefix they put in front of relative paths.

I'll use the shared Constants class: RULE_USER and RULE_PRIVATE for the two agreements, and IP for the gateway prefix. Then SplashActivity and LoginActivity point at the same values. I keep the titles, the dialog buttons and the ensure-dismiss behaviour as they are. Whoever sets the constants has to pick which of the two current hosts is correct.

Other screens may still carry literal agreement URLs, so that needs a look. A check should confirm that the splash and login links open identical URLs.